The login error handler in NetManager checks for a locked account by comparing the error code against a bare -370. That magic number is hard to read and easy to get out of sync with the API's error definitions. The locked-account check should use the shared, named error code.

In NetManager's login flow, the throwable consumer turns the failure into an Error via Error.get and then checks whether error.code equals the literal -370. If it does, it treats the account as locked and pulls an Api_USER_LoginResp out of the error for special handling. The number carries no meaning at the call site, and if the server's lock code is ever redefined, this check silently stops matching.

The TotpAPI Response package already has ApiErrorCode. I'll import it and compare against ApiErrorCode.USER_LOCKED instead of inventing a local constant, so the code lives in one place next to the other API codes. I still need to confirm that USER_LOCKED really is -370, so behaviour stays the same. It should also be a compile-time int constant that fits the type of error.code.

Other -370 literals probably exist elsewhere in the project and need a look. A test should pin that a -370 error still takes the locked branch and that other codes do not.